The `createMediaSource` method in `DataSourceCache` uses unclear single-letter ExoPlayer type names, `u` and `C`, for its return type and its last parameter. Callers cannot tell what they get back or what to pass. The signature should use the real, readable ExoPlayer types so the cache layer fits the rest of the player code.

Right now `createMediaSource(Uri, long, String, CacheCallback, C priority)` returns a `com.google.android.exoplayer2.source.u` and takes a `com.google.android.exoplayer2.upstream.C`. Both names are unclear. The body is just `throw null`, so nothing depends on how it behaves. The signature is still the contract that the rest of the player code sees. Elsewhere the code is moving to named ExoPlayer APIs: `PlayerHandle` now calls `getPlaybackState`, `setPlayWhenReady` and `stop(true)`, and it imports `ProgressiveMediaSource`. The matching types here are a `ProgressiveMediaSource` return and a `TransferListener` parameter in the upstream package.

I only change the types and imports and leave the stub body alone. Filling in the implementation is a separate job. The parameter stays named `priority` for now, which is probably misleading for a listener and worth renaming later. Callers that passed or received the old types still need a look. A test should check that `createMediaSource` compiles against `ProgressiveMediaSource` and `TransferListener`.